The location landing bind model types its directory-response subscriber as `ti.g_2`, an unclear name that hides what the object is. Its callers in the location retrofit manager are moving to a readable subscriber type. This model needs to use that same readable type so it still compiles against those callers. Its behaviour must not change.

LocationLandingBindModel keeps a field `mSubscriber` typed `g_2<HertzResponse<HertzLocationDirectoryResponse>>`. It builds a fresh anonymous instance on each `getSubscriber()` call through `initializeSubscriber()`, overriding `onCompleted` and the other callbacks. `LocationRetrofitManager.getLocationDirectoryResponse` and `getLocationDirectoryResponseForFilter` now take `rx.Subscriber`, and that module's calls go to `rx.Observable` rather than `c_2`. So this model's subscriber has to be an `rx.Subscriber`, or the calls stop type-checking. The simplest fix is to swap the import and the three type mentions: the field, the getter's return type and the anonymous class. I don't want to add an adapter or wrapper around `g_2`. Other files such as SavedAndSearchLocationFragment, CheckOutBindModel and the offers and rewards managers make the same swap, so a direct replacement keeps the codebase consistent.

The overridden callback signatures (`onCompleted`, and probably `onNext`/`onError`) need to match `rx.Subscriber`'s abstract methods. I still need to check that `finish()` calling `unsubscribe()` resolves on the new type. The existing caveat remains: each fetch replaces the reference, so only the latest subscriber gets unsubscribed. A test should confirm that a successful directory fetch still reaches `ActionListener.onCountriesDataDownloadSuccess` with the response, and that `finish()` unsubscribes the current subscriber.